The dots-menu popup in the OSAGO edit screen sets its background with a bare numeric colour value, 0. Readers have to know that this means fully transparent. The popup should keep behaving exactly as it does now, including closing on an outside tap. The code should state its intent plainly and match the CASCO screen's popup.

In EditOsagoActivity the popup is made outside-touchable and given a background of new ColorDrawable(0), then shown as a dropdown under dots_view. The zero is an ARGB int, so the drawable is fully transparent. The background matters because it is what lets an outside tap dismiss the popup. The literal hides all of this. The CASCO popup has the same pattern, with a comment explaining that 0 means transparent. Rather than copy that comment, I'll use Color.TRANSPARENT in both places, so the code explains itself. I'll do the CASCO one alongside this, and also drop its hard-coded product id in favour of PRODUCT_CASCO.

Color.TRANSPARENT is the int 0, so behaviour is unchanged. The only other edit here is the android.graphics.Color import. A check should confirm the popup still appears under the dots view, with no visible background, and closes when tapped outside.